The download button in the recommendation group view turns selected as soon as the network is available. That happens before the user answers the mobile-data confirmation. If they cancel, the button still looks selected even though nothing was queued. The button should show as selected only when a download task is really created.

In the click handler, once ClickHelper.isNetworkAvailable is true, mDownload.setSelected(true) runs straight away, before the Wi-Fi check. On Wi-Fi that is fine, because BMDownloadHelper.addDownload follows at once. On mobile data, though, the AlertDialog asks "是否继续下载", and choosing "取消" leaves the button selected with no task queued. The selected state and the real download state drift apart.

The simplest fix is to move setSelected(true) next to each addDownload call: one in the Wi-Fi branch and one inside the positive-button lambda. I don't want the cancel handler to clear the state afterwards, because the button would still show as selected while the dialog is open. I still need to check what the negative handler does now, and whether some other code resets the selected state. A test should check three cases: on mobile data, cancel leaves mDownload unselected and confirm selects it and queues the download, and on Wi-Fi it is selected right away.